Language changes from the language selector are fed into the playback session as if they were audio track ids. A language code, or an empty string when no language is set, goes through track-id switching. Language changes should only update the preferred audio track. Track-id selection should stay separate and clearly named.

In the init block, a coroutine on Dispatchers.IO collects languageSelector.languageFlow for as long as the scope lives. It hands every emission to selectAudioTrack, and a null becomes an empty string through orEmpty. selectAudioTrack compares its argument against selectedTrackId and applies the decrease-speed rules. So a language string is checked against a track id, and an empty string can trigger the same-id branch. That mixes two concepts.

I will have the collector call setPreferredAudioTrack with the nullable language as emitted, so there is no orEmpty and null stays meaningful. That method's signature and handling of null still need a look. I considered keeping the name selectAudioTrack and only changing the collector. But the name invites the same mistake again, so I am renaming it to setCurrentAssetId to say it takes an id. Any remaining callers of selectAudioTrack must be updated. A test should show that an emitted language, including null, does not change selectedTrackId or the speed state, and that setCurrentAssetId keeps its switching behaviour.